When an agent pays a customer's dues through a payment channel, the stored payment and the money receipt record only the dues (200). They leave out the channel's charge that the agent was quoted (3). The recorded amount and the receipt's deposit and total should both show the full figure the agent was told, 203.00. Otherwise the books disagree with what was actually collected.

Today the due-payment flow in the test opens the channel, shows a unit rate on the total view, and on tvPay starts MoneyReceiptActivity. The payment that gets stored has type "due" and channel 2, but its amount is just the sum of the dues, 200.0. The channel's charge is shown to the agent yet never added to the stored payment, so the record and the receipt understate what was collected. The fix is probably to compute the payment amount as dues plus the channel charge at the point where the payment is built. The receipt is likely fed from that same value, rather than being patched separately.

In the test I don't want to only check that the receipt activity was launched. I'll build it from the next started intent with Robolectric and read its tvDeposit and tvTotal, expecting both to be "203.00". I'll also assert that payment.amount is 203.0. The existing checks stay as they are: type and channel are still ("due", 2), and the customer's dues are cleared afterwards. That pins down the stored value and what the receipt displays, so both agree with the quoted total.